On the curtain panel detail screen, after a child device is picked or renamed on the selection screen and we come back, the wrong label sometimes changes, or none does. The right child's name text should always update, whatever database ids the children have. The switch panel detail screen has the same kind of lookup and should behave the same way.

Right now each child row's views get ids built from the child's database id: the position label uses the id itself, the name label uses id plus 10, and the indicator uses id plus 20. In onActivityResult I take the returned list, pick the entry at position, and call findViewById on childContainer with that entry's id plus 10. The code comment says these ids must stay distinct, but nothing makes sure they do. Take a child with id 5 and another with id 15. The second child's position label gets id 15, which is also the first child's name label id. findViewById then returns whichever view it finds first, so the text can land on the wrong row. The cast from long to int can also cause clashes for large ids.

Changing the offsets would not fix this, because any fixed offset can still collide. Instead I will tag the name label with child.getId() and look it up with findViewWithTag(temp.getId()). findViewWithTag compares with equals, so both sides need the same boxed type. Both probably box to Long, but I should check that getId returns the same type in both places. Only the name label gets the tag, so it is unique as long as the child ids are unique. I will leave the view ids as they are and update the comment to say they only matter within the row. SwitchPanelDetailAc gets the same fix, with valueText tagged by did. A test should use two children whose ids differ by 10, rename each one, and check that only that child's name label changes.